The fields in the SDK configuration object have names that do not match what they hold. The public option API's coordinate type is kept in a field called logTag. Its priority is kept in retryCount. The GPS switch lives in uploadOnWifi and the cell switch in verboseLogging. The custom device id sits in userAgent, and the scan interval sits in scanTimeoutMs. Anyone reading the location service or the event parsing gets misled about what each value controls. The fields should be named for their real meaning. Behaviour and the public setters and getters must stay exactly as they are.

Right now the location service reads options.userAgent to override deviceInfo.deviceId, and it passes the same value to DeviceInfo.resolveCustomId. The name userAgent is confusing, because deviceInfo also has a real userAgent field built from product and version just above. The service also switches on options.retryCount to choose the controller: 2 picks geofence, 1 picks strategy, and anything else picks hybrid. It starts the controller with options.scanTimeoutMs, yet LocationClientOption.setScanInterval is what writes that value, clamped to at least 2000. So every one of these names misdescribes its field. That mismatch is the whole problem. No logic is wrong.

I'll rename the SdkConfig fields to what the option API calls them: customId, scanIntervalMs, priority, coordType, useGps, cellEnabled and locationCacheEnabled. Then I'll update every reader. In this class those are applyBundleConfig, the controller switch, the start call and the custom-id resolution, plus the comments that mention userAgent. Outside this class, LocationClientOption's getters and setters and the place-splitting check in EventContext need the same update. Other users of these fields probably exist and still need a search. I am not adding accessors or restructuring anything, because the goal is clarity with identical behaviour. The public method names already carry the right meaning, so they stay.

One edge case is that SdkConfig is Serializable. A serialized config stored under the old field names would lose its values on deserialize, so I should check whether configs are ever persisted that way. A test should check that setPriority, setScanInterval and the custom id still reach the controller choice, the start interval and deviceId as they do now.